When a merchant edits an existing goods item and deletes one of its goods pictures, the stored detail pictures get lost. Saving the edit replaces the detail list with whatever non-video goods media remain, even though the merchant never touched the details. Reopening the item and going to the detail screen then shows a different list than before. Detail pictures that were already stored should stay as they are unless the merchant changes them. They should only be derived from the goods media when there is no detail list yet.

On submit, EditGoodsNewActivity always sets mDetailImage to a fresh ArrayList and fills it from mTCVideoFileInfoList. It skips VIDEO entries and stops once it holds 10. It does this in both submit paths, so any detail list loaded from the server or chosen on the detail screen is thrown away. AddGoodsNewActivity has the same rebuild in both of its paths. Deleting a goods picture therefore quietly rewrites the detail pictures.

The fix is to run that default only when mDetailImage is null or empty. The loop stays as it is, including the VIDEO skip and the cap. I am not trying to sync deletions into the detail list. The detail list is its own thing that the merchant edits on its own screen, and the rebuild was only meant as a fallback. An empty list still falls back to goods media, so a new item without chosen details behaves as before. I still need to check that mDetailImage really gets loaded from the existing goods before submit. If it does not, the guard does nothing on edit. I apply the same guard in all four places so add and edit agree.

The GoodsTest edit case already renames the item, removes a picture and checks the new title and lowest model price. I will extend it so that after resuming, it reopens the editor from the row's ll_editor, waits for the name to be filled in, and taps ll_detail. It then reads the "list" extra given to EditGoodsDetailActivity. That list should still hold exactly one entry, whose content_image_url ends in "/goods-1-d1.png".